The rewarded ad callbacks check nulls with the project's own `app.callbacks.Preconditions` helper. The rest of the code standardises on Kotlin's `kotlin.jvm.internal.Intrinsics` for these checks. Move the callbacks onto the shared one so every null check has the same behaviour and messages, and there is one less helper to maintain.

Right now `RewardedCustomMapAction.call` takes the `Map`, checks `rewardedCustom` with `Preconditions.checkNotNull` and checks the map with `Preconditions.checkNotNullValue`. Both messages come from `LogStringTable.getString`. It then stores the map in `urlMapping` and fires the ready callback unless the ad or its activity is destroyed. The sibling actions (message, error, earned, paid, load runnables, click handler) use the same helper. So I am replacing it across that whole group, not just in one place. The value-check method becomes `Intrinsics.checkNotNullExpressionValue`, because that is the Kotlin counterpart.

I keep every message key exactly as it is, so only the check's source changes. The decision logic after the checks stays untouched. Afterwards I should grep for any remaining `app.callbacks.Preconditions` imports before deciding whether the helper can go. A test should pin down that a null map still throws before `urlMapping` is set. It should also check that a destroyed ad keeps the map but gets no ready callback.